The request classes, PasswordRequest among them, keep the request's data set in an inherited field called softKeyBoard. The name has nothing to do with what the field holds: the tabular data set that every setter writes a column into and every getter reads from. That makes the request code confusing to read and to extend. The field should be named for what it is across the request classes, and the comments that mention it should match. Nothing else should change: what gets written, the single shared row, and what happens when no data set is attached.

In PasswordRequest, every setter follows the same pattern. setAccountContent, setContentType, setImageCode, setInputContent, setOpEntrustWay, setOpStation, setPassword and setPasswordType each check whether this.softKeyBoard is non-null. If it is, the setter adds its column, appends a row when getRowCount() is zero, and writes the value with insertString. If the field is null, nothing happens. getClientId reads "client_id" from the same object and returns an empty string when it is null, and its comment names softKeyBoard. The field is inherited from FundRequest, so every request subclass touches it directly.

The problem is only the name. softKeyBoard suggests an input widget, but the object has addColumn, appendRow, getRowCount, insertString and getString. It is the request's data set. Anyone reading these setters has to translate the name in their head every time. The sibling classes' comments already call the thing a dataset ("cannot tell a missing dataset from an empty serial number").

I am renaming the field itself rather than adding a dataSet accessor or alias next to it. The subclasses use the protected field directly in dozens of places, and a second name for the same object would leave both in circulation. A direct rename means the compiler reports every site I miss. The declaration probably lives in the common base class, so that has to change first. I should check where that base class now sits: FundAccountRequest's import moves to com.wellebex.common.net.packet.core.request.BaseRequest, and FundRequest likely needs the same look.

This is a mechanical change, and I want the behaviour to stay identical. The null check remains the first line of every setter, so a request without a data set still ignores writes. The "append a row only when there are none" step stays, so the first setter creates the single row and later setters fill their own columns in it. PasswordRequest and the FundRequest subclasses keep insertString, while FundAccountRequest keeps updateString. I am not unifying those two calls here. Column names such as "password_type", "op_station" and the mixed-case "SessionNo" must keep exactly their current spelling. getClientId still returns "" when the data set is null. I am only updating its comment to use the new name so it doesn't point at a field that no longer exists.

Beyond PasswordRequest, the same rename applies to AmountRequest, EntrustRequest and FundAccountRequest, and to any other class that reads or writes the field. I should also search for any subclass outside this package, any reflection, and any serialization that refers to the field by its string name, because the compiler would not catch those. Comments and Javadoc that say "softKeyBoard" need the same edit so the docs don't contradict the code.

A test should fix the behaviour in place rather than the name. On a fresh request with an empty data set, calling setPassword should produce exactly one row containing "password". A following setPasswordType should add its column without adding a second row. With no data set attached, every setter should leave nothing behind and not throw, and getClientId should return an empty string. With a data set whose row holds "client_id", getClientId should return that value. Running the same checks on the other request classes would confirm that none of them lost its null guard or its single-row behaviour in the rename.